Three problems in the phone-state checker. Calling startListening more than once leaves the old signal-strength listener registered, so stale listeners pile up. A phone number reported as "unknown" is classified as "Valid" when it should be "Unknown". CDMA signal strength is shown as a positive dBm value, for example 90 instead of -90, so the reported signal is wrong.

In startListening, a new SignalStrengthListener is created and registered every time, but the previous signalListener is never unregistered, so repeated calls stack up listeners on the TelephonyManager. Before I replace it, I'll unregister any existing one by calling listen with LISTEN_NONE. The phone-number classification has two faults. The first branch accepts any non-blank string, so "unknown" lands on "Valid". The else-if compares with ==, which checks reference identity, not content. I'll exclude "unknown" from the first branch and use "unknown".equals(phoneNumber) in the second, which also handles null. Null and blank values still fall through to "Invalid".

For CDMA, onSignalStrengthsChanged multiplies getCdmaDbm() by -1. That turns a real -90 dBm reading into 90, and the comment even says so. getCdmaDbm already returns dBm, so I'll use the value as it is and correct the comment. The GSM branch should probably be checked to make sure it isn't flipped the same way. The existing activity test that expects "90dBm" for a CDMA reading of -90 has to change to expect "-90dBm". A test for the "unknown" phone number giving "Unknown" would also be useful, plus one checking that calling startListening twice leaves only one signal listener registered.